In the system messages screen, when loading another page fails, either because the response is empty or because the server returns an error code, the page counter stays advanced. The next load-more then skips a page and those messages are never shown. A failed load should leave paging where it was so that retrying fetches the same page.

The result callback finishes the refresh and load-more animations. It returns early when resultJson is empty and shows a toast and returns when baseEntity's code is not 0. The caller probably increments pageIndex before firing the list request, which is requestCode 0. Neither failure path undoes that increment, so a failed page is lost.

I'll decrement pageIndex on both early-return paths, but only when requestCode is 0, so other request types never touch list paging. The decrement also requires pageIndex > 1, so a failed first load or refresh can't push it to 0 or below. The other option is to increment only after a successful response, but that means changing the request call sites, which I'd still need to check. Restoring the counter locally is smaller. A test should fail a page-2 load, then check that the next load-more asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.